The calligraphy editor test checks only that the grid cell's status image carries the expected colour filter. It says nothing about what actually gets painted. If the filter tints the whole cell, or a blank cell loses its paper background, the test still passes even though users see a solid block instead of a gridded sheet. I want the test to look at real rendered pixels of a blank grid cell. It should confirm that the paper inside stays untinted while the lines show in the chosen grid colour.

Today editorFillsGridAndAppliesTools types "永和\n九年", picks a grid colour from IconLists.createColorList, and waits until item 0's status_b ImageView reports a PorterDuffColorFilter with SRC_ATOP in that colour. That is an equality check on a filter object, not on the drawn result. With SRC_ATOP, any opaque pixel in the drawable takes on the tint. So if the paper area of the cell image is opaque, the whole cell turns the grid colour and nothing in the test notices.

To catch that, I want to draw a blank cell's status_b into a Bitmap through a Canvas and sample pixels. I'm using item 4, which is probably empty given the short text, though that is worth confirming against how lines wrap into the grid. Robolectric's default legacy graphics mode doesn't really rasterise, so this test needs GraphicsMode NATIVE. It also needs a fixed screen qualifier, "w400dp-h800dp-xhdpi", so the view has a real, stable size and the sample points land predictably.

I'll sample two points, both a quarter of the way down. The one at a quarter of the width should be paper and must not equal the grid colour. The one at x=0 should sit on the border line and must equal it exactly. That exact match assumes the line is drawn fully opaque at the edge with no antialiasing blend. If it fails, the drawable's stroke needs a look rather than the test being loosened. New imports for Canvas, Config and GraphicsMode come with this. No production code changes are planned.